The support screen code still calls the older shared helpers for posting work to the main thread, reading and writing stored preferences, and deciding whether static manifests exist. The rest of the app is moving to the newer equivalents of these helpers, so the old ones can be retired. Move this class onto the same helpers as the rest of the app while keeping everything the user sees the same: validation feedback, the sent toast, and the diagnostic report with its placeholder for a missing signup date.

Right now the class reaches for three older helpers. The constructor asks `EntitlementManager.getInstance().hasStaticManifests()` whether to pass the FAKE media manifest or null. `sendSupportRequest` posts its validation UI updates through `BackgroundRunner.runOnMain`. `onResponse` and the report builder use `Preferences` to record a sent request on a 201 and to read the signup date. Nearby files are moving to `AlbumKindResolver.getKind()`, `AppExecutors.runOnMainThread`/`submit` and `SharedPrefs`: `ProductInfo`, `FaqContentLoader` and `HelpFaqItemPresenter`. Leaving this class on the old entry points would keep them alive for a single caller.

I am swapping each call for its counterpart one for one, with the same arguments and the same surrounding conditions. I am not restructuring anything, so the behaviour should stay the same. The email check and the rule of at least 10 characters keep their early returns. A NullPointerException from the signup-date read still falls back to "No install date on record...". The order of the main-thread posts in `sendSupportRequest` also looks off: an invalid-email message is posted before any check runs, and each failed check posts a message that does not match it. That needs its own look, separate from this change.

I still need to update the imports in this file. I also need to check that `SharedPrefs` offers `recordSupportRequestSent` and `getSignupDate` with the same signatures, and that `getKind()` returns something that exposes `hasStaticManifests()`. Tests should pin down four things. The FAKE manifest is passed only when `hasStaticManifests()` is true and null otherwise. A 201 response records the request and closes the view. The signup-date fallback text still appears. Validation updates still reach the main thread.